When a vendor adds a dish from the business home screen, the add-dish dialog needs checking on two points. A malformed price such as a lone "." should be refused with "Enter rate of serving". Tapping the dish image should offer a camera option that actually starts image capture. Only a valid price should save the dish.

The business home test currently opens the add-dish dialog, checks the name and description messages, fills in a dish and saves it straight away with "Lasagne added". It never tests the price field or the dish image picker. So a bad rate could slip through, and the camera path could silently do nothing.

I will extend the test in the same style as the other vendor tests. After filling the dish, I type "." into R.id.rrp and expect the "Enter rate of serving" toast. I am not adding cases like an empty or negative price, because the lines give no message text for them. Then I click R.id.dishImage, choose the first item in the latest ShadowAlertDialog, and check that the intent from cameraAfterGrant(dashboard) has the MediaStore.ACTION_IMAGE_CAPTURE action. The name suggests that helper deals with the camera permission grant, but I still need to look at how it does that. Finally I type "12" and expect the dish to be added. The test pins down both the validation message and that the camera intent is launched from the dialog, with the dashboard as host.